The screens that handle network responses pick their branch by comparing the request tag against path strings typed out by hand, such as "/GetBookLendInfo.asp", "/GetBookLendHistory.asp" and "/LoanExtension.asp" in the book lending fragment. The same paths are repeated across many activities and fragments. If a path is mistyped, or changes on the server side and is not updated in every spot, the response silently falls through and the screen never updates or hides its loading state. Every handler should match tags against one shared definition of each API path, with no change in behaviour.

Today BookFragment's success and error callbacks each compare the tag with "/GetBookLendInfo.asp", "/GetBookLendHistory.asp" and "/LoanExtension.asp". The comment above the first check says tags are server paths and must match the strings NetworkController reports. So the match relies on two places agreeing on the same literal text. LoanHistoryActivity, MyBookActivity, BookDetailActivity, StudyFragment, ReviewWriteActivity, BookReviewFragment and BookLocationDetailActivity carry their own copies of paths like "/regMyBook.do", "/myPageStudy.do" and "/bookLocationInfoMobile.do". A typo in any one copy fails with no error. The tag simply matches no branch, mRequestCount is never decremented, and hideLoading is never called.

RestApi already holds getUrl, so I will put the paths there as named constants and have every handler compare against them: RestApi.MY_LENDING_LIST for the lend-info tag, MY_LOAN_HISTORY for lend history, and BOOK_LOAN_EXT for the extension. I could instead switch on an enum or keep the literals and add a test, but a string constant fits the existing String tag in ResponseListener and changes nothing at runtime. The names are domain names rather than copies of the file names. MY_LENDING_LIST standing for the lend-info path is one of the less obvious pairings, so I need to check each value against the old literal carefully.

The key edge case is that a constant's value must equal exactly what NetworkController passes back as the tag. The code NetworkController uses to build and report the tag still needs a look. If it builds tags from its own literals, it should use the same constants, or the two can drift apart again. MY_LOAN_HISTORY is shared by BookFragment and LoanHistoryActivity, and MY_BOOK_REG by BookDetailActivity and MyBookActivity, so each value is defined once. In BookFragment both onResponseSuccess and onResponseError must be converted, or one of them keeps a stale literal. The comment in the extension dialog callback that names "/LoanExtension.asp" should point at the BOOK_LOAN_EXT branch instead. Other files that compare against literal paths need the same treatment, each with the RestApi import added where it is not already imported.

A test should check that each new RestApi constant equals the path the handlers used before, for example that MY_LENDING_LIST is "/GetBookLendInfo.asp", MY_LOAN_HISTORY is "/GetBookLendHistory.asp" and BOOK_LOAN_EXT is "/LoanExtension.asp". It should also confirm that a success or error callback carrying the tag NetworkController reports reaches the right branch, so that the request count drops and loading is hidden.